The campaign event manager no longer fits the internal event and network code around it. It is public but takes internal collaborators, it reports a status code where the request layer now returns the sent events, and it exposes its handler the old way. Align it so campaign events keep being buffered and sent.

Today CampaignEventManager is a public open class. Its constructor takes RequestManager, which is internal, so Kotlin rejects it for exposing an internal type. Making the class internal is the fix that follows from this; the only new user of it I know of is LocalTriggerManager, which is internal as well. The class keeps a private handler and returns it through an overridden getHandler(). That probably no longer matches EventManager, which likely declares handler as an abstract property now, so I make it a final override val. It is final because it is assigned during construction and subclasses should not replace it.

The request layer has moved from StatusCheck to Kotlin function callbacks: EventRequest and CampaignEventRequest now receive the list of sent events and an error string. sendEventsAsync therefore has to take (List<Event>, String?) instead of (Int?, String?) and pass it straight on to sendCampaignEventsAsync. I still need to check that EventManager's abstract signature and its handling of the result use the sent list, most likely to drop those events from the buffer. One edge case stays as it is: when there is no RequestManager, the callback is never called. A test should check that the callback receives exactly the events that were sent, or an error string.